Decoded polyline points from the Google Directions client are their own latitude/longitude type, separate from the shared geographic coordinate type. Callers have to copy fields by hand before they can use route points with the common geo utilities. Polyline points should be usable directly wherever a shared coordinate is expected.

Right now `GoogleDirections.PolylinePoint` is a standalone class. It has private `latitude` and `longitude` fields set in the constructor and exposed through `getLatitude()` and `getLongitude()`. That duplicates what `ru.lorvalia.common.geo.LatLng` models. Any code that wants to hand decoded route points to geo helpers has to convert them first. The simplest fix is to make `PolylinePoint` extend `LatLng` and pass both values to `super(latitude, longitude)`, dropping its own fields and getters. Keeping the class and its constructor, rather than returning `LatLng` straight from the decoder, means existing callers that name `PolylinePoint` still compile.

This only works if `LatLng` is not final and has a public or protected `(double, double)` constructor. I also need to check that its getters are named `getLatitude` and `getLongitude`, so current callers still resolve. If `LatLng` defines `equals` or `hashCode`, polyline points pick them up, which could change behaviour wherever they are stored in collections. A test should decode a known polyline and check each point's coordinates through the inherited getters. It should also check that the points can be passed where a `LatLng` is required.